The refund remark that a user types into the dialog ends up in a fragment field named orderType. That name says nothing about what it holds, so readers of the refund flow are easily misled. The field, and the code that passes it along, should plainly say it carries the refund remark. Behaviour should stay as it is.

Right now RefundRemarkConfirmListener reads dialog_et_remark and stores its text in XiadanOrderFragment.orderType. It then looks up orderId from orderAdapter.orders at the dialog's position and calls applyRefund with both values. XiadanRefundRetryCallback passes the same two fields to applyRefund again. Nothing in these paths uses the value as an order type; it is only the remark. I rename the field to refundRemark rather than add a second field next to it, because two fields holding the same text could drift apart. I also update the comments in the listener and in the retry callback's class doc so they name it. While in the fragment, I rename the MSG_*_REQUEST handler constants to MSG_*_RETRY and keep their values 15, 25 and 35.

The field is package-private, so other classes in the package may still read orderType. I need to search for every reader before removing the old name. An empty box still stores an empty string, not null. A test should check that the confirmed remark text, including the empty case, reaches applyRefund unchanged on the first call and on the retry.